The meeting tests always join as user wang with password "secret", and nothing sets up that account on the fake server first. So a login with the wrong user password cannot be tested. A test is also needed showing that the meeting screen notices an invitation and being removed from the room. The helper that stands in for the page needs to take the user password, and the account has to exist on the fake server, so that a refusal can be checked against a working login.

Right now `startFromPage` builds the page's startIActiveMeeting arguments with username "wang" and userpass fixed to "secret". It runs them through the Application plugin and returns the Intent for the meeting screen. Nothing registers wang with the fake native server, so whether a password is accepted is never really exercised. I want the room test to open a meeting with a guessed password. It should then check that `isLogined` stays false, that the userwrong toast shows, and that the room has no users.

So I add a `userPass` parameter to `startFromPage`. Inside it I call `NativeFuncs.addAccount("wang", "secret")`, so the server always knows the real password and each caller picks what to send. I put this in the shared helper rather than in each test so both test classes get the same account. I still need to check that adding the account again is harmless when a test calls the helper more than once in the same process. `join` in this class passes "secret" and behaves as before. In the room test, `enter` splits into an `open(roomId, userPass)` that skips the login assert, plus `enter` itself, which keeps that assert. The refusal test and the invitation and kick-out test then build on those two.